The trade colour helpers in this class (rise/fall press colours, city-theme rise/fall/no-change colours, and the highlighted text colour) do not resolve their colours the way the rest of the app's themed UI does. Where the two ways of reading a colour attribute differ, for example after the user switches theme, trade screens can show colours that do not match the surrounding UI. All of these helpers should resolve through the app's standard theme-colour lookup. The scheme-to-colour mapping for schemes 0, 1 and 3, and the logged fallback for unknown schemes, must stay exactly as they are.

Every colour getter here apart from the last two reads `AccountMaskSwitch.getColorScheme()` and picks a theme attribute from it. Scheme 1 swaps rise and fall relative to scheme 0. Scheme 3 uses the same positive press colour as scheme 0 (c407) but its own decline colour (c411), and in the city theme it uses its own decline variant (talvidor_trade_city_c203). Any other value logs "UserSettingsData.mMarchColor is wrong." and falls back to c301, or to talvidor_trade_city_c301 in the city theme. The last two methods, `getNoChangeColorInCityTheme` and `getHighlightedTextColor`, return a single attribute. Every path ends in `ThemeAttrUtils.getAttrColor(context, attr)`.

The selection logic is correct. The trouble is the final resolution step. `getAttrColor` appears to be a separate path from the theme-aware lookup the rest of the UI uses. When the two disagree, trade colours drift away from everything else on screen. `ThemeAttrUtils.getThemeColor` takes the same `(context, attr)` arguments and is probably the lookup other screens already call, so replacing the call in every return keeps the attribute choice unchanged and switches only how it is resolved. Before relying on that, I still need to read both methods and confirm they return the same kind of value, a resolved ARGB int, so callers are unaffected.

I am keeping the fix to the call swap and leaving the repeated if-chains alone. Folding them into a lookup table or a single helper would be tidier. But the comments link these methods to their attribute-string twins, such as `getPositiveColorAttrStringInCityTheme`, and say a scheme change in one has to be made in the other. Reshaping the mapping here would make that pairing harder to check. Keeping the branches as they are means the only behavioural change is the resolution path.

Three edge cases. The unknown-scheme fallback must still log and still return the c301 colour rather than throw; only its resolution changes. The scheme is read afresh in each `if`, so a scheme change in the middle of a call could in theory skip a branch and hit the fallback; that risk exists today and I am not touching it. Callers that pass an application context instead of an activity context may resolve differently under the new lookup than they did before. That depends on how `getThemeColor` handles the context, so I want to check it.

Other code probably needs the same treatment. Any other class that resolves trade or quote colours through `getAttrColor` would otherwise still disagree with these helpers, so I will search the project for the remaining callers. If `getAttrColor` is being retired as part of this, its remaining uses have to move as well. The attribute-string counterparts return attribute names rather than colours, so they likely need no change, but they should still agree on the mapping.

A test should pin down, for each scheme value 0, 1 and 3, that each getter returns the resolved colour of the expected attribute, including scheme 3's distinct decline colours c411 and talvidor_trade_city_c203. It should check that an unrecognised scheme such as 2 returns the c301 or city c301 colour and logs the error. `getNoChangeColorInCityTheme` must match the city fallback colour. Ideally a test also shows that after switching the active theme, these getters return the new theme's values, matching other themed views.